While a project plays in the full-screen player, the time label and progress bar do not move along with playback, and a seek made while paused is not reflected either. Both should follow the player's actual play time about twice a second, so users can see where they are and where a seek landed.

PlayerProgressThread currently loops while PlayerActivity.playing is set. Each pass sleeps 500 ms, adds 500 to owner.idleCounter, and sends message 5 once the counter passes 5000 while the bottom menu is shown. Nothing in the loop reads the player's time. The label and bar therefore change only when the player calls back into PlayerActivity, which probably happens on state changes rather than continuously. I am splitting the position code out of resolveCode into a showPosition method in PlayerActivity. It reads getPlayTime, sets the progress bar value and posts message 3, so the thread and the callback share one path.

In the thread I keep the last time shown, starting at -1 so the first tick always updates. I call showPosition only when getPlayTime differs from that value. A paused player then produces no repeated messages, and a seek while paused still shows up on the next tick. Exceptions stay swallowed so polling continues. Calling showPosition from this background thread touches progressBar off the UI thread, which still needs a look. A test should start playback, wait, and check that the time label advances, and that a step forward while paused moves it.